Messages that the view model raises, such as errors, restore results and the notice that the app has gone back to the free tier, never appear on the main screen. They should show as a dismissable dialog whichever screen is open. Ads should also start loading once the user's consent allows them, because today nothing starts them.

Right now the activity's content block, probably set in onCreate, only renders the current screen with its padding and bottom-bar scroll state. The view model already keeps an infoDialogState, but nothing at the activity level reads it, so those messages are set and never seen. I render it once, beside the screen content, so it covers both screens and I don't have to duplicate it per screen. I read it through screenState cast with as? to MainScreenState, because the state may not always be that type. Dismissing, whether by the OK button or an outside tap, writes null back to viewModel.infoDialogState. The title is optional and is simply left out when absent. The message uses asAnnotatedString(0) with a non-null assertion, so I need to check that it cannot return null for a message.

After setContent I call viewModel.adsController.loadAds(this). My understanding is that consent is asked at start and that the ad managers load only once consent allows them, but I still need to confirm this inside the controller. A test should check that the dialog appears when the state is non-null and is gone after dismissal, that a missing title is left out, and that loadAds runs once per creation.